The route builders wrap their screen content in frame helpers from the `app.ui.input` package. Those helpers are reached through several different entry names (`show`, `Content`, `frame`). The screens these routes open should be wrapped in the study home's card typography instead, the same way in every route builder.

In this route builder, one composable destination wraps its content in `ContentFrame.show`. It passes the composer, flag 6, and a remembered lambda under key -1955966349. That lambda builds a `ComposeScreenLambda` from the back stack entry, the nav controller and the membership view model in mode 4. Other builders reach the same frame class through `Content` and `frame`. The wrapping is inconsistent, and none of it applies the study card typography that the screens now expect.

I'm switching the call to `StudyHomeCards.studyCardTypography` from `app.settings`. I keep the arguments exactly as they are: composer, 6, and the same remembered lambda with its key and captures. That way the recomposition identity and the captured entry, controller and membership don't change. The import swaps from `ContentFrame` to `StudyHomeCards`. `MainScreenLambda` and the two `NavRouteBuilder` sites get the same replacement, so every framed screen goes through one wrapper.

I still need to check that `studyCardTypography` takes the (composer, int, lambda) shape these sites pass. A test should confirm that the mode-4 screen still renders with its route arguments inside the new wrapper.